Every API service method that posts to the backend builds its JSON body by hand, with the same block of object creation and put calls repeated in each one. Sending a few named fields to an endpoint should take one short call, so these services stay small and consistent.

Right now the synchronisation method in UsuarioApiService builds a JSONObject and puts five fields into it: idEmpresa, ruc, usuario, nombre and versionApp. It then passes that object to apiClient.post along with the endpoint "usuarios/sincronizar.php" and LoginUsuarioResponse.class. EmpresaApiService and TerminosService repeat the same pattern with one field each. To remove that repetition I'm giving ApiClient a post overload that takes the endpoint, the response class and then alternating name and value pairs. It assembles the JSONObject and hands it to the existing post. I could have added a small builder type, but the var-args form keeps each call on a single line.

With this in place, each service drops its org.json.JSONObject import. The JSONException import stays because the method still declares it. One edge case is a null value: JSONObject.put drops the key when the value is null, and the overload's comment says so. That means a null nombreCompleto gets left out of the body, which is the same as before. The overload assumes the pairs are well formed. An odd number of arguments would throw on the last index, and a non-String name would fail the cast. A test should check that the body sent to sincronizar.php carries all five names with their values.